The date-set handler on the sales screen updates the form state through an opaque type, h1_2, using a cryptic method g. This makes the retry-on-conflict update hard to read and maintain. It should use the standard state flow type and its named compare-and-set operation, with behaviour unchanged.

When the user picks a date, the handler in DateSetListener formats it as an ISO string via LocalDate.of(year, month + 1, dayOfMonth). It then loops. Each pass reads the current form state from salesViewModel.mutableFormState, builds a FormState.copy with the new date, and tries to store it with g. Only after that store succeeds does it call refreshAmount. The logic is fine. The trouble is that h1_2 and g say nothing, so a reader cannot see that this is an optimistic compare-and-set loop without reading the comment.

I'm switching the local's type to kotlinx.coroutines.flow.MutableStateFlow and the call to compareAndSet, keeping the retry loop. I'm not replacing it with a plain setValue, because that could overwrite a concurrent change. For this to compile, the field type of mutableFormState in the sales view model probably has to become MutableStateFlow too, and that still needs a look along with other users of h1_2. A test should check that the form's date is updated and that refreshAmount runs after the store.